On the My Words page in edit mode, ticking individual words does not stick. Any time the lists rebind, for example when the meaning display is toggled, every per-word tick is cleared unless select-all is on, so removing chosen words can delete nothing or the wrong set. Select-all and its undo should apply to every word in both the time and letter views, while single picks survive rebinds. Also, pull-to-refresh should always stop spinning, including when the word list comes back empty.

Right now both row binders decide a word's isSelected from the page's select-all indicator on every bind. When selectAllYS is visible they set it true, and otherwise they set it false. The false branch is what wipes a user's individual choice as soon as anything calls notifyDataSetChanged or a row scrolls back into view. The select-all handlers in the activity only swap which indicator is visible and rebind, so today the flags are driven entirely by that overwrite in the binders.

I want the state to live in the data, not in the bind. The binders keep forcing true while select-all is shown, but in the hidden case they leave the flag alone. The three select-all taps (the toggle, selectAllNS and selectAllYS) then need to set every word's flag before rebinding. Otherwise turning select-all off would leave everything ticked. A small helper covers this. It walks the time-sorted adapter's models as DataA, and it walks the letter adapter's groups as DataX, flattening their word lists. It runs even when an adapter is null, and it reaches words that are not bound at the moment, which matters for letter groups and off-screen rows. I could have added a page-level "all selected" field for the binders to read, but that would still fight with per-word toggles, so setting the flags directly is simpler.

Separately, finishRefresh currently sits at the end of the success block, after the empty-view handling. If that block is left early or the request does not complete normally, probably in the empty-result case, the spinner never stops. Moving it into finally covers every outcome. The test should pick words, rebind by toggling meanings, remove them, and check the totals. It should also check that after the last removal the empty view shows and the refresh is no longer running.